The SDK constructor starts its init job through an unclear wrapper call whose arguments (a null and a magic 3) say nothing about scope or start mode. Readers can't tell how the job runs. It should read as a plain coroutine launch on the given dispatcher.

Right now the constructor of FaceLivenessSdk builds a scope with I_2.create(coroutineDispatcher). It then calls L_2.j with that scope, a null, a new SdkInitJob(this, null) and the integer 3. The names I_2 and L_2 come from the app.coroutines3 package. Their meaning is unclear, and so are the null and the 3. My reading is that the null is probably a context argument and the 3 a defaults mask, so this is probably an ordinary launch with default context and start. Other files in this sweep already map the same pattern onto CoroutineScope(...).launch(block = ...), so I'll follow that instead of inventing another helper.

I replace the two imports with kotlinx.coroutines.CoroutineScope and launch. The call becomes CoroutineScope(coroutineDispatcher).launch(block = SdkInitJob(this, null)). Two things should stay as they are. The existing comment relies on the job starting only after every property except the lateinit context is assigned, so the launch stays where it is. The log line stays after the launch.

SdkInitJob has to be a suspend (CoroutineScope) -> Unit for this to compile, and I still need to check that. A test should confirm that the init job runs on the supplied dispatcher and sees the assigned properties.